In DOMCopier, the parameter and local names in processAttributes and processChildren are misleading. They include n1, temp and child2, which hide what each node is for. I'd like them renamed to say what they mean (source node, parent in the copy, child) so the copy logic is easier to follow and maintain. Behaviour must not change.

Today processAttributes takes (n1, temp) and processChildren takes (node, temp). Each walks either the attribute map or the child list of the first argument. It checks every item with checkProcessNode and hands the ones that pass to processNode along with temp and null. So temp is really the parent under which copied nodes go, and n1 is just the node being walked. The loop variable child2 suggests there is a first child somewhere, but there is none. I'll rename the parameters to node and parent in both methods, and child2 to child. That keeps the two methods consistent with each other. This is a pure rename, so the loop bounds, the checkProcessNode guard and the processNode call order all stay as they are.

These are protected methods, so subclasses that override them keep working, because Java does not tie overrides to parameter names. I'll still check overriders and match their naming if it helps. The same kind of cleanup is going on elsewhere, in DomUtils and ElementAreaFactory. No new test is needed. Any existing copy tests should pass unchanged, which shows attributes and children still land under the same parent.